The ad-format base class is hard to read and maintain. The ad unit type, the config lookups, the null check on `show`'s lifecycle argument and the thread guard all use opaque names that say nothing about what they do. Call sites read like `.a(adUnit)` or `Guards.check()`. This code and its neighbours should use the standard Kotlin function and intrinsics types and descriptively named helpers throughout. Anyone reviewing the load/show gating then sees what each call means. Load, show and counter behaviour must not change.

Today `AdFormatHandler` keys everything on an `AdTypes` unit. It calls `Guards.check()` in `markLoadFinished`, before `load()` in the request path, and twice in the constructor. It validates `show`'s argument with `Z9.j_2.f(lifecycle, "lifecycle")`. It reads the per-unit limits through `maxSuccessCountProvider.a(...)` and `maxRequestCountProvider.a(...)`. None of those names says whether a call is a null check, a thread assertion or a lambda invocation, so the gating logic is hard to audit.

I want the names to carry the meaning, not a comment beside each call. The parameter check becomes `Intrinsics.checkNotNullParameter`, with the same "lifecycle" name. The guard becomes `ChannelRegistrar.assertMainThread()`, which I take to be the same check `Guards.check()` performs; I should confirm it before relying on that. The providers become plain `Function1` values called with `invoke`. The unit type is `ActionKind`, so the field and constructor parameter change type.

I could wrap the old helpers in readable aliases and leave the types alone. That would leave `AdConfigPredicate`, `AdStringProvider` and `ShowAdCoroutine` implementing opaque interfaces, with `a`/`d` methods that no reader can connect to the standard function types. Moving them all to `Function0`/`Function1`/`Function2`, `Continuation`, `CoroutineScope` and `Unit` at once keeps the codebase consistent. That has to happen together: `AdConfigPredicate.invoke` is what `maxSuccessCountProvider.invoke` reaches. Every remaining reference to `AdTypes` elsewhere, and imports such as `SnackbarBuilder`'s package, probably still needs a sweep.

The logic itself stays as it is. A load still starts only when the handler is not destroyed, the max-success value exceeds `showAttempts`, the max-request value exceeds `loadAttempts`, and `canUse()` holds. It then clears `needsRequest`, increments `loadAttempts`, resets `isWaitingLoad` and calls `load()`. `markLoadFinished` still sets `isWaitingLoad` true on both success and failure. Tests should pin down several things. A max success of 2 with `showAttempts` at 2 blocks a load. A zero from predicates 3 and 4 for a disallowed unit blocks loading. Passing null to `show` fails naming "lifecycle". Repeated `show` calls do not register the observer twice. Each path still runs the thread assertion.